When the app lock is on and the system kills the process, Android restores the activity in a fresh process from its saved state. The app then opens unlocked and skips the biometric prompt. After a process restart it should show the "Pasr is vergrendeld" screen again.

Right now MainActivity.onCreate sets IntentEvents.ready from lockEnabled() only when savedInstanceState is null. That covers a cold start, and it correctly skips rotation and other in-process recreation, where the unlocked state should survive. When the system kills the process and restores the activity, though, savedInstanceState is non-null. The lock gate is never set up, so ready probably keeps whatever default the fresh process gives it, and the lock is bypassed.

I can't use the bundle alone to tell these two cases apart. What I need to know is whether this is the first onCreate in the process. A private static flag in the companion object, false until the first onCreate, answers that. I'll set ready whenever there is no saved state or the flag is still false, then set the flag. handleIntent stays tied to a null bundle only. The test saves state and destroys the activity, then resets IntentEvents.ready and the flag through reflection to mimic a new process. It rebuilds the activity from the bundle and asserts the lock screen text is shown.